When Android recreates the team detail screen, the fragment comes back with no team id, team name or league. This happens after a rotation, or after the process is killed and later restored. The detail fragment is built through the empty constructor, so those values end up null. Its background loads also fetch URL templates through the fragment itself, which can fail once the fragment is no longer attached. The screen should restore the same team and league after recreation, and its loads should keep working instead of crashing.

Today newInstance in TeamDetailFragment writes currentTeam, currentTeamName, currentLeague and mContext straight into fields, and its own comment admits that a system-recreated fragment has them all null. onCreate only calls super, and onSaveInstanceState writes nothing. After a configuration change, the String.format calls that build the players and team URLs therefore get a null team id or league. The loader threads call getString(key) on the fragment. The fragment's getString needs the fragment to be attached, so a thread finishing after detach can throw. mContext is also null after recreation, because only newInstance sets it.

One option is to move everything into setArguments and read it back with getArguments. That is the conventional route, but it would change newInstance, and the sibling fragments (TeamNewsFragment, TeamResultsFragment, LastMatchFragment) are getting the same treatment with saved state. So I keep the fields. In onSaveInstanceState I put the three strings under the keys "currentTeam", "currentTeamName" and "currentLeague", and in onCreate I read them back when savedInstanceState is non-null. onCreate also always sets mContext = getActivity(), which covers both fresh and recreated instances. The two loader calls then become mContext.getString(key), so they read resources from the activity instead of through the possibly detached fragment. The newInstance comment needs updating so it no longer says the values are lost.

Edge cases: on a first launch savedInstanceState is null and the fields from newInstance stay as they are. Holding the activity in mContext keeps it alive while a thread runs, which is probably acceptable for these short fetches. A test should recreate the activity and check that the three values survive and that the players and team URLs are formatted with the same team and league as before.